The delivery address action subscribes to its result and registers the observer with the presenter's disposables through single-letter method calls whose meaning is unclear. Readers cannot tell what these calls do. The code should use the standard, readable RxJava subscription and disposal calls so the intent is obvious and easy to maintain.

In both branches the action builds a ConsumerSingleObserver from the wrapped success and error handlers, hands it to `result` through `a(...)`, and then, if `presenter.disposables` is not null, passes it to the CompositeDisposable through `b(...)`. From context, `a` is what subscribes the observer to the Single and `b` is what registers it with the composite so the presenter can dispose it later. The names hide that. I am replacing them with `subscribe` and `add`, the normal RxJava methods. I am not restructuring the flow, for example into a helper. The null check on `d`, the CrashlyticsSingleMapper wrappers and their numeric arguments stay as they are.

Before I rely on this, I need to check that the Single and CompositeDisposable types in use really expose `subscribe` and `add` with these meanings, and that the other files being edited apply the same renaming so the whole build compiles. A test should confirm three things: the observer is subscribed, it is added to the presenter's disposables when they are present, and nothing fails when they are null.